The thumbnail section composable is very hard to maintain. Its Compose runtime calls, the lifecycle owner type in its constructor, and the recomposition scope type all appear under short, unclear names. Nobody can tell from the code which calls start or end a restart group, which read or store remembered values, or which compare parameters. The same problem affects the other compose view holders.

I want this file to use the real, readable Compose runtime and lifecycle API names. It should behave exactly as it does today. That way recomposition and remembering logic can be reviewed and changed with confidence.

Today `Content` does its work through calls on `ComposerImpl` with unclear names: `e0`, `f`, `T`, `Q`, `n0`, `W` and `t`. It also compares remembered values against `i_2.a`, typed as `d_2`. It stores the restart lambda by assigning field `d` on a `u0_2`. The constructor takes a `J_2` where a lifecycle owner is meant. The surrounding logic makes the roles clear enough:
- `e0` opens the restart group and `t` closes it, returning the scope.
- `f` compares a parameter with its previous value.
- `Q` reads a remembered value and `n0` writes one.
- `W` skips the group.
- `i_2.a` is the empty sentinel.

The names themselves carry no meaning, so every reader has to reconstruct this.

My plan is to map each call one to one onto the public API:
- `startRestartGroup` and `endRestartGroup` for the group.
- `changed` for both the item and `this`, keeping `f` as `changed` rather than switching to `changedInstance`. The other holders use `h` as `changedInstance`, so each file keeps its own distinction.
- `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` for the remaining calls.
- `Composer.Companion.getEmpty()` for the sentinel, held as a plain `Object` so the identity comparison stays as it is.
- `updateScope` on `ScopeUpdateScope` instead of writing a field directly.
- `LifecycleOwner` as the constructor parameter type.

Renaming is the right fix, not comments next to each cryptic call. The code already carries explanatory comments, and they have not made it readable. The same renaming is applied to the other compose view holders, so the project ends up with one vocabulary.

The easy thing to get wrong is `shouldExecute`. The old `T` took `dirty & 1` first and the "parameters changed" condition second. `shouldExecute` takes the condition `(dirty & 0x13) != 18` first and the force bit `dirty & 1` second, so I must swap the arguments rather than just rename. The bit logic must not move:
- `changed` for the item contributes 4 or 2, and for `this` 32 or 16.
- The item action is rebuilt when `(dirty & 0xe) == 4`, when the `this` bits equal 32, or when the slot is empty.
- The callback is rebuilt only on the `this` condition or an empty slot.

The `d_2` import probably becomes unused after the sentinel change, and that still needs a look.

Beyond this file, the `LifecycleOwner` parameter must match what `TrackingComposeViewHolder`'s constructor accepts, and the callers that build this holder have to compile against it. Both still need checking across the project. `DynamicFilterViewHolder`, `BannerComposeViewHolder` and `BannerListComposeViewHolder` get the same treatment, including the replace group in the banner list holder.

A test should pin down that behaviour is unchanged:
- With both parameters unchanged and no force bit, the body is skipped and `ThumbnailStrip` is not called.
- Changing only the item produces a new item action but reuses the same callback instance.
- Changing the holder rebuilds both.
- After recomposition is requested, the scope re-invokes `Content` with the same item and `changed` value.